The profile screen mishandles incomplete data. When the user has never chosen a gender, the stored value is unset, yet every upload of the profile reports them as female. When the server returns a null name or birthday, the parsing of the profile reply can throw or yield the text "null". Downloading the user's photo can also throw a NullPointerException on a response that is not an image, and it leaves the connection and streams open. The wanted outcome: an unset gender is sent as empty text, and null name or birthday fields read as empty. A photo that cannot be decoded leaves the cached icon alone, and network and file resources are always released.

Two places in the activity build a profile request, and both map the stored gender from `getXingBie` with one test. A value of 0 becomes 男, and anything else becomes 女. The preference can hold -1 when the user has never picked a gender, so an unset profile is sent upstream as female. That silently writes wrong data to the server. I'll add a check for -1 ahead of the existing test in both builders and send an empty string for it. The rule that 0 means 男 and every other value means 女 stays as it is, and I'll update the comment above the first builder to describe the new case. I'd rather not restructure this into a shared helper right now. The two request sites are similar but separate, and a small guard in each keeps the change narrow.

When the profile reply is parsed, `json.getString("name")` and `json.getString("birthday")` are read directly. If the server sends JSON null, `getString` either throws or returns the literal text "null", depending on the org.json version. Either result ends up on screen or cuts the parse short. Guarding with `isNull` and falling back to "" fixes both fields. I'm not touching `sex` or `height` here. `height` goes through `getInt`, which probably still throws on null, and that deserves a separate look. Nickname already has its own "null" handling.

The icon download has the most problems. `BitmapFactory.decodeStream` returns null when the body is not a decodable image, for example an HTML error page served with status 200. The code then calls `bm.compress` on null and throws a NullPointerException. The catch only prints it, but by then the output file may already have been created or truncated. The input stream is never closed, the `BufferedOutputStream` is closed only on the happy path, and the `HttpURLConnection` is never disconnected.

So I'll hoist `conn` out of the try and disconnect it in a finally. I'll take the input stream explicitly and close it in its own finally right after decoding. Then I'll gate all of the file work on `bm != null`: creating the directory, opening the `FileOutputStream`, compressing, and calling `saveUserIcon`. A bad body then leaves the previously cached usericon.png and its stored path untouched. The output stream also needs a finally so it closes even if compress or flush throws. That needs an `InputStream` import.

The message that tells the page to re-read its cached values still goes out after an exception or a non-200 reply, and I'm keeping that. The decode-failure path simply joins those cases: nothing new is written, and the page shows whatever was cached before. One edge case remains. If `getInputStream` itself throws, `is` is never assigned, but the outer catch and finally still handle it and the connection is still disconnected. The icon is still compressed as JPEG into a file named .png. That is existing behaviour, and I'm leaving it alone.

Tests should pin down a few things. A stored gender of -1 must produce an empty `sex`, 0 must produce 男, and 1 or any other value must produce 女, in both request builders. A reply with null name and birthday must parse to empty strings without throwing. For the icon download, a 200 response with a non-image body must leave the existing cached file and preference unchanged and still send the completion message. A valid image must still overwrite the cache and save the path as before.